The registration subtitle can receive null when the customer has no loyalty card yet, even though the subtitle is declared as a non-null string. The subtitle should show only real card numbers and wait until the reload delivers the customer's card.

Today getSubtitle in DalleLiaServiceBridge wraps dalleLiaService.firstTitle.toFlow() straight into a FlowWrapper<String>. The subtitle comes from the active card number, while the title uses the cached one. For a logged-in customer who is not yet a member, no card exists, so firstTitle probably carries null at first. That null then flows into a consumer that expects a card number. It likely breaks or shows an empty subtitle before the server has issued the new card.

The smallest fix is to drop the nulls with filterNotNull before wrapping. Registration then simply waits for the card that the reload fetches. I am not mapping null to a placeholder string, because the type should promise a real card number and there is no meaningful value to show. I am also not switching to the cached title, because the subtitle must follow the active card. The edge case to keep in mind is that if no card ever arrives, the subtitle never emits. That fits the doc comment, which I will update to say so.

The view model changes around header content and editability go with this and need checking together. A test should cover the non-member join flow from the More menu: after Join and accepting the conditions, the success screen should open with the card the server gave, and no empty or null card should appear along the way.